Logging in, registering, password recovery, and the account-based requests (nearby lists, photo and icon upload, profile update, logout) break when an email address or password contains characters that mean something in a URL query, such as "+", "&", "=", "#", "%" or spaces. The server receives a wrong or truncated value, so a valid user cannot sign in or their requests are tied to the wrong address. Each request should deliver the email and password exactly as the user typed them. Any logging that masks the password must keep masking it.

Right now every request in this DAO builds its GET query string by plain concatenation. In `login`, `regist`, the password-recovery call, the four near-list methods, `uploadPhoto`, `uploadIcon`, `updateUser` and `logout`, the email, and for login and registration the password, go into the URL raw. Some fields already get `URLEncoder.encode(...,"utf-8")`: the name in `regist` and the value in `updateUser`. So the fix is already a known pattern here. It just was not applied to the account identifier or the credential.

The cause is simple. A "+" in an address like a+tag@host decodes to a space on the server. An "&" or "=" in a password splits it into extra parameters. A "#" cuts off everything after it, and a stray "%" can make decoding fail. The server then sees a different email or password than the user entered. I'll wrap each of these values in `URLEncoder.encode(value, "utf-8")` at the point where the query string is built, the same way the existing encoded fields are done. I could add a shared query-builder helper, but that would mean reworking every method. Inline encoding matches the file's current style and keeps the change narrow. Whatever else changes alongside this, such as other callers that build similar URLs, probably needs the same treatment and still needs a look.

There are a few details to watch. In password recovery, the `auth` value comes from `HelpUtils.getMD5Auth(email)`. That hash has to stay computed over the raw email, not the encoded one, because the server presumably decodes the parameter first and then hashes it. Encoding the input to the hash would break the check. The registration debug log masks the password with `getParams.replace("&password=" + password, ...)`. Once the query holds the encoded password, that literal no longer matches whenever encoding changes the text, and the real value would show up in the log. So the replace target has to be the encoded form too. The recommend-list log line will now print the encoded email, which is fine.

For edge cases: `URLEncoder.encode` declares `UnsupportedEncodingException`. Every affected call already sits inside a `try` that catches `Exception`, so no signature changes. In `getNearListByRecommend`, the email is set to "" when the user is not logged in, and encoding an empty string gives an empty string, so that path behaves as before. Emails read from `sharedPrefs` default to "". The login and registration arguments come from callers, and a null there would throw inside the existing `try` and fall through to its error handling. I'm keeping this change to the email and password. Other concatenated fields like `photoName`, `profession` or `birthday` may deserve their own look later.

One thing to confirm is that the server decodes query parameters in the standard way. Plain addresses made only of letters, digits, dots and hyphens encode to the same text apart from "@" becoming "%40", so existing users should not notice a difference if the server decodes normally.

A test should check that an email with "+" and a password with "&", "=" and "%" produce query strings the server decodes back to the original values, for both login and registration. It should confirm that the registration log line contains "&password=***" and not the password, in either encoded or raw form. It should verify that the recovery `auth` still matches an MD5 of the unencoded email. And it should show that a logged-out recommend request still sends an empty `email` parameter.